The redemption screen's code is hard to read because of careless names. The voucher button field is misspelled "vouvher". The JSON arrays parsed from the server's "ResponseData" are all called "animals", with a length variable "lengthanimals", which suggests they come from sample code and says nothing about their contents. Related screens in the same app have the same problem with names that say nothing. We want these identifiers renamed so the code says what it handles. Behaviour on screen and against the server must not change at all. The aim is code that is easier to maintain and review.

The Redemption activity holds its option buttons as ImageView fields, and the voucher one is declared as "vouvher". It is bound to R.id.lay_vou in onCreate. The same field gets the click listener that checks connectivity, and it has its visibility toggled in GetRedemtionOptions depending on whether listRed contains "Voucher". Three response handlers parse obj.getString("ResponseData") into a JSONArray named "animals". The account-status handler also stores its size in "lengthanimals" and uses that to size AccNos. The two option handlers loop over the array and add each "RedType" to listRed.

Nothing here is broken at runtime. The problem is that the names mislead. "animals" has nothing to do with accounts or redemption types, and "vouvher" is a typo. Both make searching and reviewing harder: a grep for "voucher" misses the field that controls the voucher button.

I'll rename the field to "voucher" and each "animals" to "jsonArray", with its length as "length". "jsonArray" matches the name the Paytm fragment already uses for the same ResponseData parsing, so the files become consistent. I considered more specific names such as "accounts" or "redemptionTypes". A single neutral name keeps this a pure rename with no judgement calls about the payload, and each array is local to its own try block, so reusing one name causes no shadowing. I'll leave the misspelled method names GetRedemtionOptions and CheckRedemtionOptions alone for now. Renaming methods touches more call sites than a field does and could be done separately. The R.id.lay_vou resource id stays as it is, because renaming it would also mean editing the layout XML.

The other screens need the same treatment. In Vouchers, albumList becomes productList, test becomes schemeBalances, and the parsed array sys and its element sysData become products and product. The comments that mention albumList must follow, since they explain that the adapter keeps the productList instance and that GetData must append to it. In Frg_Paytm, the CountDownTimer sdt becomes otpTimer, tt becomes last2digit, and Bname becomes SchemeName. Every sdt.cancel() call must be updated or the fragment won't compile. In Top_Up, rg becomes requestJson and IMIE becomes IMEI. I need to check that every later read of IMIE in that method is renamed too.

Edge cases come down to completeness and collisions. A rename that misses one use won't compile, so the compiler catches gaps. I still need to make sure no new local name shadows a field. In Redemption, "length" and "jsonArray" are locals inside their try blocks. I should confirm the class has no field called length. Behaviour has to stay exactly as it is: the "00" check, the case-insensitive status compare, the order in which listRed is filled, and the visibility rules all stay as they are. Comments that describe that behaviour stay as they are, apart from the identifier names they mention.

No new test is needed for a rename. What matters is that the build passes and existing behaviour holds. A test, if one exists or gets written, should check a few things. The voucher button is visible when the response lists "Voucher" and gone when a non-empty list omits it. A non-"00" result leaves the views unchanged. AccNos gets the same size as the ResponseData array. In Vouchers, loading products still appends to the adapter's list instead of replacing it. A manual run through the redemption screen and the Paytm OTP dialog would confirm the timer still cancels on submit.